The size chart pages on the product detail screen are just images in a list, and the rest of the screen has no easy way to get at them. I want to be able to open the chart images from elsewhere, for example to show them full screen or pass them to another view, in the order they appear as pages. Each row should also be able to give its own context without reaching into its view. The holder's current name, ImageHolder, is too generic to make clear which adapter it belongs to, so it should get a clearer name.

Right now SizeChartImageAdapter holds a public List<SizeChart> called sizeChart. It builds one ImageView per page in onCreateViewHolder and loads each page's getUrl() with Glide in onBindViewHolder, using ic_landing_item_background as the placeholder. Nothing else comes out of it. Code that wants the page addresses has to walk sizeChart and call getUrl() itself. Code that wants a Context for a row has to go through holder.imageView or itemView. The holder class is named ImageHolder, which says nothing about its adapter.

I'll add getImageUrls(). It builds a fresh ArrayList of the chart URLs in the same order as sizeChart, so the order matches the pages. I'm returning a new list rather than exposing sizeChart, so callers can't change the adapter's data by accident. If the chart is empty the list is empty, and null URLs are passed through unchanged. I'll also give the holder a getContext() that returns itemView.getContext(). That is the same context the ImageView was created with, since the view is built from parent.getContext().

I'm renaming ImageHolder to SizeChartImageViewHolder, both in the adapter's generic type and in both overrides. The public sizeChart field stays as it is. The rename breaks any caller that refers to ImageHolder by name, so those callers probably need updating and I still have to look for them. Whatever uses the new URL list, likely the product detail screen opening the chart, gets wired up separately. A test should check that getImageUrls() returns exactly the getUrl() values in list order, returns an empty list for an empty chart, and that changing the returned list leaves getItemCount() unchanged.